When a game has its own per-game profile with a saved touch-controls layout or its own custom touch controls, the running game ignores them. The overlay shown during emulation is always built from the global stored settings. A player who hides a button or moves a group for one particular game still sees the global arrangement in play. The running overlay should use the game's own layout and custom controls when its profile has them, and fall back to the stored ones otherwise. Without this, per-game touch layouts have no effect where they matter most.

Today EmulationTouchControls takes no parameters. It reads the stored settings snapshot from AppPreferences and builds a ControlsEditorState from those values alone. The per-control layouts come from parseLayouts of CONTROL_LAYOUTS. The stick scale comes from STICK_SCALE. The five group offsets (dpad, actions, left stick, right stick, center menu) come from their own keys. The custom controls are parsed from CUSTOM_TOUCH_CONTROLS. Nothing about the current game enters this, so a per-game profile's layout cannot reach the overlay. The caller in the emulation destination likewise just invokes EmulationTouchControls() while the game runs and the menu is closed.

The emulation state probably already carries the game's profile data as touchLayout and customTouchControls. If so, the simplest route is to pass both in as optional parameters and let each stand in for the stored counterpart. Both default to null, so any other caller keeps today's behaviour. I would rather not have the composable look the profile up itself. The destination already holds the state, and keeping the overlay a plain function of its inputs keeps it easier to reason about.

The substitution is field by field. If gameLayout is present, its controlLayouts map replaces the parsed stored map. That needs an unchecked cast to Map<String, ControlLayout>, matching the cast already used on the custom control list. Its stickScale goes ahead of the stored STICK_SCALE, and the stored value keeps its fallback of 100. Each offset comes from ControlOffset.of applied to the layout's own dpadOffset, actionOffset, lstickOffset, rstickOffset and centerOffset; otherwise the existing offset() helper parses the stored string. For custom controls, gameControls replaces the parsed library before .controls is read. The enabled filter still applies either way.

Some settings deliberately stay global, as the code keeps them. These are the overlay scale, the visual style and the press effect. I should also check an edge case: a game layout that exists but whose controlLayouts is null. The ?: fallback then reaches the stored layouts, which seems acceptable. A null stickScale falls through the same way. For the offsets, though, presence of gameLayout alone decides. Whatever the layout holds is passed to ControlOffset.of, so I need to confirm those fields can't be null, or that of handles it.

Outside this composable, the emulation destination has to pass state.touchLayout and state.customTouchControls. Its comment should also note that the game's layout is used when the profile has one. Whether the emulation state fills those fields from PerGameSettingsRepository still needs a look.

An instrumented test should pin down the replacement. It should import a per-game profile through PerGameSettingsRepository.importJson whose touchControlsLayout hides only the circle, with nothing hidden in the stored layout. It then launches MainActivity with that game's path and waits for the running status. The test asserts that cross and triangle are shown while circle is not. That proves the game's layout, not the stored one, drove the overlay.